When a page inside the app's web view asks to open a new web page, the app appends the signed-in user's token to whatever address it is given, including pages on other sites. The token should be attached only when the new page is on the app's own web host. Pages elsewhere should open exactly as requested, with their address and query left untouched.

In WrapWebView, the two branches that handle an openNewWeb-style post message parse the payload into PostMessageOpenWebModel. They then build the URI by appending the token from BaseApplication.instance?.userToken. They use "&" when the URL already has a "?" and "?" when it doesn't, and they never look at where the URL points. So any page loaded in the web view can get the user's token sent to any host just by asking. The fix is to compare the host of the requested URL with the host of Network.BASE_WEB_URL, both via Uri.parse. When the hosts differ, the URL passes through unchanged. When they match, the existing "?"/"&" logic stays as it is. I compare hosts rather than doing a prefix check on the string, since a prefix check could be fooled by a look-alike domain. Both handler branches need the same guard, and Network has to be imported. A URL without a host, such as a relative path, now counts as foreign and gets no token. That probably deserves a look.

In the tests, I'll sign in, open the web view, and post two openNewWeb messages. The first targets BASE_WEB_URL + "/guide" and must come back with "?token=" and the user's token. The second targets an outside URL that already has a query. It must come back verbatim in the URL_EXTRA_KEY extra, with no token and its original query intact.